In the Live TV guide, touch and focus do not stay in step. Tapping or long-pressing a group or channel leaves the keyboard/remote focus wherever it was. When a long-press menu then hides or restricts a category, the focused row can vanish and focus is simply lost. Tapping an already playing channel a second time may also fail to open it full screen. Touches should move focus to the touched row. Closing a live category menu should put focus back on a sensible group in the guide, so remote users are never stranded. The preview panel should also be a little narrower.

Today `LiveGroupItem` and `ChannelRow` handle touch with `pointerInput(name)` and `pointerInput(channel)` blocks that call `detectTapGestures` directly with `onTap`, `onLongTap`, `activate` and `onLongPress`. A touch never touches the focus system, so the row that last had remote focus keeps it. The app's category menu is opened from a long press over the guide. When that menu's action removes or locks a group, focus can sit on a node that no longer exists. The guide's `FocusRequester`s live only inside `LiveTvGuideScreen` (`groupFocusRequesters`, `channelFocusRequesters`), so the caller has nothing to hand focus back to.

There is a second, quieter bug in the same blocks. The `pointerInput` keys are the group name or the channel, so the gesture coroutine keeps the lambdas from the composition that started it. In `ChannelRow`, `activate` branches on `active`. After a first tap selects a channel, the captured lambda still sees the old `active`, so a second tap can call `onSelect` again instead of `onOpenFullScreen`. I'll wrap `onTap`, `onLongTap`, `activate` and `onLongPress` in `rememberUpdatedState` and call the current values. That way I don't add those lambdas to the keys, which would restart gesture detection on every recomposition.

In both tap and long-press handlers I'll request focus on the row's own requester before running the action. A touched row then becomes the focused one, and nothing stale is left behind when the list changes. `ChannelRow`'s requester is nullable, so I use a safe call there. I wrap `requestFocus` in `runCatching` because the requester may not be attached yet, or may already be detached from a row being removed, and a throw there shouldn't eat the tap.

To let the caller restore focus, I'll add a `focusRequesters: MutableMap<String, FocusRequester>` parameter, defaulting to a remembered empty map. I fill it in a `SideEffect` so it reflects the committed composition. Groups and channels share one map, so I prefix groups with "group:" to keep a group name from colliding with a channel storage key. I clear the map each time so removed groups and channels don't linger. I chose a shared map over a callback API because the app already keeps focus state at the top level, and the menu needs to request focus synchronously before its action runs. On the app side, the live category menu's close action focuses "group:" plus the target's `nextFocusId`, falling back to `ALL_CHANNELS_GROUP`, and only then runs the action. `onFocusedChannelChanged` is wired up so the restore keys track the focused channel. `virtualGuideGroups` probably needs to become internal for the new test, and the M3U field renames look unrelated to this work.

Edge cases: `nextFocusId` may name a group that no longer exists. The map lookup then returns null, nothing happens, and I should check that this doesn't leave focus worse off than today. A long press moves focus before the menu opens, which is what the menu's focus handoff expects. I'm also narrowing the `LiveChannelPreview` panel from 320 to 280 dp, probably to give the channel list more room on a 1280dp-wide screen.

A Robolectric test through `MainActivity` against the provider stub should connect, then long-press a group, run a menu action such as hide, and assert that a focusable group row is focused afterwards. It should also check that tapping a channel moves focus to it and that a second tap on the active channel opens full screen. Finally, it should confirm that the provider's groups and current programme still appear.